Several view-binding methods across the app still wrap every findViewById call in an explicit cast, which is redundant now that the lookup is generic. The noise makes the code harder to read. Clean these call sites up without changing which views are bound or how they behave.

In JunkResultFragment.initView, countText and totalText are cast to TextView and resultList to RecyclerView on the result of rootView.findViewById. The cleanButton lookup on the next line already goes without a cast, so the file is inconsistent. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same ids and fields, and the LinearLayoutManager setup right after is untouched. A wrong view type would still fail at runtime, but as a ClassCastException at the assignment, just as the cast does now.

The same cleanup belongs in the other binding spots: ScanProgressFragment, MainActivity, JunkCleanActivity, PhoneBoostActivity, WebPrivateActivity and ScoreDialog. In MainActivity's String.format calls I will also drop the explicit Object arrays, since varargs box the doubles the same way. In ScoreDialog I will drop a getDecorView() call whose result is discarded. There is no behaviour to test. A compile plus a quick launch of each screen should confirm the bindings still resolve.